When the server returns an empty body or an error message, the staff work list screen crashes. Parsing the response as JSON throws on the main thread. It should instead keep showing what it already had, the same way the other list screens should behave.

In onPostExecute of FetchWorkAsStaff, I dismiss the dialog and then build a JSONArray straight from responseString. Nothing catches the JSONException if that string isn't a JSON array, so an empty body, an HTML error page or an exception message returned from doInBackground escapes onPostExecute on the main thread and probably kills the app. The fix is to wrap only that parse in a try that catches JSONException, print the stack trace and return early. Returning before the list is filled means the adapter isn't replaced and the screen keeps whatever it showed before. Because the dialog is dismissed earlier, it still closes either way.

I'm narrowing the catch to the parse itself, not the whole method. That way a wrong cast on an element, or an adapter bug, still shows up loudly. This needs an import of org.json.JSONException. FetchCompletedWork, FetchPendingWork and FetchEnquiries get the same treatment, and the remaining fetch tasks probably need checking too. A test should feed empty, non-JSON and valid-array responses, and it should confirm there's no crash and the list stays unchanged in the first two cases.